The onboarding home/work binding and several other bindings and fragments refer to Kotlin's unit type as `kotlin.s`, with `s.a` as its value. That name is unclear and is probably not what the Kotlin standard library exposes. These references should use the proper `kotlin.Unit` type and `Unit.INSTANCE`, so the code reads clearly and compiles against the real library.

In `OnboardingHomeWorkBindingImpl`, the click handler reads `viewModel.home()` or `viewModel.work()` into a `TapNotifier<s>` and calls `call()` on it when it is not null. The `s` comes from an import of `kotlin.s`. It is unclear what that type is meant to be. Judging by its use as the type argument of a tap notifier, and by `s.a` being passed as a value elsewhere, it plays the role of Kotlin's `Unit`. I want every such use to name `kotlin.Unit`.

The fix is a straight type substitution. I change the import to `kotlin.Unit`, make the two local declarations `TapNotifier<Unit>`, and leave the null checks and the `call()` invocations alone. The same substitution is needed across the other bindings and fragments, where values passed as `s.a` become `Unit.INSTANCE`. I should still check the view models' `home()` and `work()` signatures so they return `TapNotifier<Unit>`. A build is the main test. A simple tap test can also confirm that tapping each row still calls its notifier.